The layout binding classes, including TaskHeaderListItemBinding, find their child views through a helper with the unclear name `d.h` from `androidx.core.content`. It is hard to read and is not the standard view-binding lookup. The bindings should use the library's own child-view lookup so they are clear and keep behaving the same.

Right now `bind` in TaskHeaderListItemBinding calls `d.h(id, rootView)` for `rejectWarning` and `taskHeader`. It breaks out of the `missingId` block when a lookup returns null, so the failure reports the resource name of `id`. I can't tell what `d.h` does from its name, and that is the problem. The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`, which returns null when the child is absent, so I swap the import and every call site. The null checks, the `id` reassignment and the casts stay as they are. I also prefer this to a `rootView.findViewById` call, because it matches what the other binding classes are switching to.

The argument order flips from (id, view) to (view, id), so I have to reorder each call carefully. I still need to confirm that `d.h` has the same null-on-missing behaviour, and that the viewbinding dependency version in the build provides `ViewBindings`. The same edit applies to the sibling bindings, such as SummaryCardCellBinding and SmsTemplateLayoutBinding, so I'll search for any leftover `androidx.core.content.d` imports.

A test should do three things:
- inflate a layout with both children and confirm `bind` succeeds;
- bind one without `taskHeader` and confirm the thrown message names that id;
- confirm that `rejectWarning` still feeds `ItemTripRejectInstructionsBinding.bind`.